The IM message converter serializes every ArrayList field as an array of longs. Lists of other values fail or produce corrupt data, for example lists of strings, of nested maps, or of mixed types. Lists made only of longs should still go out as long arrays. Any other list should serialize as a general array, with map entries carried as nested objects, so that richer message payloads can be sent.

Right now the converter's wrapper method checks the runtime class. When the class is assignable from ArrayList, it returns SFSDataWrapper(SFSDataType.LONG_ARRAY, object) without looking at the elements. That assumption only holds for ID lists. A list of strings or maps gets labeled as a long array, and it probably breaks at encode time or on the receiving side. I'll keep the existing behavior for all-Long lists so current senders and receivers see no difference. If any element is not a Long, the whole list becomes an SFS_ARRAY instead. An empty list has no non-Long element, so it stays a LONG_ARRAY, which matches today's behavior.

For the general case I'll build an SFSArray by hand. Each Map element becomes an SFSObject keyed by String.valueOf of the map key, with every value passed back through toSFSDataWrapper. Other elements are wrapped directly. Because of that recursion, nested lists and maps work, but an unsupported value type still throws SerializationException. A null element would fail the instanceof Long check and then reach toSFSDataWrapper, and I still need to look at how that method treats null. Tests should cover four cases: an all-Long list stays LONG_ARRAY, a string list becomes SFS_ARRAY, a list of maps produces nested SFSObjects with the right keys, and an empty list stays LONG_ARRAY.